On the results screen, the best score in the bottom bar is wrong for one play mode. When scoreFlag is 2, the bar shows a level row chosen by lastSelected instead of that mode's own best-score row. Players should see the record for the mode they just played.

Right now the score bar picks a row of scoreTable in two ways. A scoreFlag of 0 gives row 0. Any other value gives lastSelected + 1, and since lastSelected comes from a three-entry menu, that is at most 3. The mode with scoreFlag 2 falls into the second branch, so it reads a level row that belongs to a different mode. Its best score appears to be stored in row 4, probably where the rest of the game records it, though I still need to check that store path. So the fix is a dedicated case: scoreFlag 2 reads row 4, scoreFlag 0 still reads row 0, and every other value still reads lastSelected + 1.

I am adding an explicit branch rather than changing how lastSelected is computed. lastSelected still has to mean the level choice for the modes that use it. The drawing code that does the same lookup, the one using lastPicked and starScores, needs the identical branch so the two stay consistent. The comment above the lookup should also say that row 4 exists. A test should confirm that scoreFlag 2 shows scoreTable[4][0] whatever lastSelected holds, and that the scoreFlag 0 and level-pick cases do not change.